Theme item cards show the wrong things. The per-category label and title behaviour (for example, light effects hiding their label) does not follow the item's category, and the text-watermark state does not appear when it should. Each card should reflect its real category and status.

In ThemeItemView the display logic uses the wrong fields on the item. The label switch, which includes the LIGHT_EFFECT case that hides videoLabel and shows title and subtitle, branches on item.resType. Further down, the download-state chain checks item.type == 203 to decide on updateUIForTextWatermark. Both look like mixed-up fields. The category that drives the label layout should be item.type. The 203 code reads as a state value, alongside vipOnly and isPurchased, so it belongs in item.status. The simplest fix is to switch on item.type and compare item.status with 203. Remapping values inside resType would only hide the mismatch.

Other things still need a look. The item model should actually expose type with the enum constants used in the switch and status as an int, and other callers that read resType or type may make the same mistake. A test should pin down that a LIGHT_EFFECT item hides its label, and that an item with status 203, which is neither VIP-only nor unpurchased, shows the text-watermark UI instead of download.